The app's network calls get their shared request queue through an oddly named helper, c_2.s, that lives under the com.bumptech.glide image-loading package. Nobody reading an activity can tell that this is where requests get queued. Screens like the video list should obtain the queue from the networking code itself, so the dependency is clear and easier to maintain.

Right now this activity builds the video request with a RequestQueue obtained from c_2.s(this). The two activity-log calls also go through c_2.s(this): for "qr" logins the ActivityLogRequest is built with callbacks 27 and 28 and userId, and otherwise with VideoListErrorListener(0) and callback 29. The helper's name says nothing, and its package suggests image loading, yet what it returns is the app's network RequestQueue. I want callers to ask the queue type directly through a static RequestQueue.of(Context) and drop the glide import. I'm not adding a separate wrapper class. The file already uses RequestQueue as a type, so it needs no new import. The same swap has to happen in every caller: the quiz, lesson, notification, profile, home and login handlers, and the registration listener. Where a file doesn't already import network.RequestQueue, I add that import or use the fully qualified name.

Behaviour should stay the same as long as of() returns the same shared queue that c_2.s did. Otherwise requests could land on separate queues. I still need to check that in the queue class. A test should confirm that repeated RequestQueue.of calls for one context give the same instance and that the log requests for both login providers still get queued.